On the menu items screen, searching and toggling stock switches can misbehave. Flipping a row's in-stock switch while the list is changing, for example during a search update, can crash the app or report the wrong item. The search filter also swaps the visible list from a background thread, so the list can change under the RecyclerView before it is told. Toggling and searching should be stable, should never crash, and should act on the item the merchant actually touched.

The switch listener in the view holder indexes filterMenuItems with adapterPosition and passes both to onStockStatusChange. When the row's data has changed since it was last drawn, adapterPosition is NO_POSITION, so get(-1) throws. I'll skip the callback in that case instead of guessing a position. That row will be bound again, and the rebind probably resets the switch to the item's real state, so dropping the toggle loses nothing. The review and orders adapters get the same NO_POSITION guard on their click handlers for the same reason.

The filter is the deeper cause. performFiltering runs on a background thread, yet it assigns filterMenuItems directly, both for the empty query (back to menuItems) and for the filtered subset. Holders on the UI thread can therefore see a new list before any notify call. I'll build the result into a local list and hand it over only through FilterResults. publishResults, on the UI thread, is then the only place the shown list changes; that method still needs a look to confirm it assigns from the results and notifies. A null query currently becomes the string "null" and filters on it, so I'll map null to an empty string, which shows the full list. A test should check that filtering leaves the shown list unchanged until results are published, and that a null query returns every item.